The Keyframe class uses single-letter names that hide what its fields mean. The composition reference is called `a`, and the two public PointF fields for path control points are `m` and `n`. Anyone reading the progress math, or setting those points from outside, has to guess what each one holds. I want these names to state their roles, so the class reads clearly and callers can tell the control points apart. The public fields will need their new names wherever they are used.

Today Keyframe stores a LottieComposition in a private final field named `a`. The field's javadoc already says the single-value constructor leaves it null, and that in that case both progress getters return the fixed range 0 to 1 without reading it. getStartProgress and getEndProgress check `a == null` and otherwise divide frame spans by `a.getDurationFrames()`, with an offset from `a.getStartFrame()`. The two public PointF fields `m` and `n` start as null, and their names say nothing about their use. They are probably the first and second control points of a path keyframe, so `pathCp1` and `pathCp2` fit.

I rename `a` to `composition`, including the constructor parameter, the null assignment in the single-value constructor, and every use in the two getters. I rename `m` and `n` to `pathCp1` and `pathCp2`. This is a rename only, not a cleanup. The cached values with the Float.MIN_VALUE sentinel, the null checks and the arithmetic stay exactly as they are, so nothing about behaviour shifts. A related callback class is getting the same treatment, with `c_2` becoming LottieValueCallback and its methods becoming getValueInternal, getValue and setAnimation, so the naming stays consistent.

`composition` is private, so renaming it stays inside this file. `pathCp1` and `pathCp2` are public, so every reader or writer of `m` and `n` elsewhere still needs a look and an update, probably in path parsing and path interpolation code. Tests should check that behaviour is unchanged. A keyframe built from a single value gives 0 and 1. One built with a composition and a null end frame ends at 1. One with frames set gives (startFrame − compositionStart) / duration and adds the span fraction to get the end.